The course module does not build against the screens and helpers around it. The lesson, resource and payment screens read state under names the course view model does not offer. They expect the pay-status poll to report the payment outcome type they already handle. They also need to load a lesson's text resources, open a lesson for the resource viewer and save and restore video playback positions. I want the view model to expose all of this so the course screens compile again and purchase polling, resources and resume-playback work. Server behaviour and timing should stay the same.

Today `CourseViewModel` exposes `catalog`, `selectedLesson`, `payInfo`, `playing` and a few other flows, and keeps its `DataStoreManager` private. The screens, however, collect things like `chaptersState`, `lessonState`, `loadingState`, `errorState`, `payState` and `playingState`. They also want a flag for whether the course is owned and access to the data store. Nothing maps those names to the existing flows, so the screens fail to compile. I will add thin getters over the existing backing flows rather than rename the originals. Other code probably still uses `catalog` and `selectedLesson`, and aliases keep a single source of truth without touching those callers. The data store becomes public because a screen reaches it directly.

`pollPayStatus` currently returns `PayStatus` from a request package. The payment flow now works with `PayPollResult` in `payment`, which has `Success`, `Closed`, `Timeout` and `Pending`. I will switch the return type and keep the loop exactly as it is: 30 attempts, a 1500 ms delay, exceptions swallowed through `runCatching`. "SUCCESSED"/"99" maps to `Success`, and both "CANCELED"/"22" and "FAILED"/"21" map to `Closed`, because the caller only needs to know the order ended without payment. Running out of attempts still yields `Timeout`. The poll never returns `Pending`. That fits the current caller, but I should check whether any caller branches on it.

The request code inside the poll also has to match the helpers as they now are. `buildFullUrl` can return null, so I will declare `url` as a nullable `String?` and route the GET-only query building through `?.let`. The existing null check then really guards the `InvalidURL` path. `toJsonObject` and `stableKey` are now called as extensions on the params map, and `PayStatusModel` exposes `getUpperStatus()` instead of a property. The same nullable-URL pattern and extension calls appear in `CourseApi`, so I will keep the two consistent. The cache key format is unchanged apart from how the stable key is produced, so each order id still gets its own entry.

For resources, the web view screen calls `openLessonForWeb(lessonId, ContentType)` and needs lesson text per `ContentType`. I will add a lazily created `CourseResourceStore` held on the view model and a flow of the resource map. `loadResources` fills that flow from the store, which caches per lesson id. `openLessonForWeb` only fetches when the id is non-null and differs from the selected lesson, which avoids a refetch on every recomposition. It takes the type but does not use it yet, since the screen always asks for NOTES and picks the header itself. `loadLesson` is a null-tolerant wrapper around `fetchLesson`, because route arguments may be missing.

Playback positions already live in `playbackPrefs` under the file "course_video_playback_positions". I will add a reader that defaults to 0 and a writer keyed as "lesson_$id". The writer carries the same name as the preferences property. Kotlin allows that, but the name is confusing, and I may want to rename it once I know which screen calls it. For the purchased flag, I will derive it from the catalogue with `stateIn(..., Eagerly, false)`, so it starts false and stays false for an empty catalogue.

Tests should pin down the poll mapping for each status string and numeric code, including that FAILED and CANCELED both give `Closed` and that exhausting the attempts gives `Timeout`. They should confirm that a null URL goes through `InterceptorManager.didReceive` without sending a request. They should also check that `loadLesson(null)` and `openLessonForWeb` for the already-selected lesson do not fetch, that the resource store returns the cached map on a second call, and that a playback position round-trips and defaults to 0.